The network helper's POST request handling keeps a redundant copy of the progress indicator, used only inside the request callbacks. This clutters the code and repeats a pattern also found in the OkGo-based helper. Callbacks should use the progress indicator directly. Showing progress when a request starts and hiding it on success or failure must not change.

Right now, before calling httpUtils.send, the method copies progressUtils into a local final called finalProgressUtils. The anonymous RequestCallBack uses only that copy: onStart shows the progress, and onSuccess and onFailure hide it, each behind a null check. The copy adds nothing if progressUtils is already final or effectively final, or if it is a field. In those cases the callback can use progressUtils directly. I need to confirm which of these holds. If progressUtils is a local that gets reassigned, the direct reference will not compile. If it is a field, the callback will read its value when it runs, not when the request was sent. I expect that to make no difference here, but I want to check that nothing reassigns it while a request is in flight.

I will make the same cleanup in NetUtils2's StringCallback (onBefore, onSuccess, onError) so both helpers stay the same. A test should check that the progress is shown once on start, hidden on success and on failure, and that a null progressUtils still causes no crash.